Analysis and scoring misbehave in a few cases. When several blocks of the same kind in a build map to the same plain item alongside a component-tagged one, the item count ends up as 1 rather than the number of blocks. Clearing the analysis areas leaves the upper half of the layered analysis behind, so stale blocks linger. Scoring or analysing a build when no example has been copied, or the copied example is empty, either crashes or searches for nothing. Counts should be accurate, both areas should be fully cleared, and empty or missing examples should be handled without error.

ITEM_MAPPER fills an Object2IntMap of stacks for each block state. Most branches use mergeInt with Integer::sum, so repeated states add up. Three branches behave differently: those for class_2246.field_10362, field_10194, and field_17350 when its class_3922.field_17352 property is false. Each writes a plain item with put(…, 1) and then a component-tagged item, also with put(…, 1). The doc comment says the put branches overwrite earlier counts. For the plain item, that means a build with several of these blocks reports one item instead of several. That is the count bug. The plain stacks should merge and sum like every other branch. The component-tagged stack keeps its put with 1: however many states add it, its count stays 1. The doc comment needs to say this precisely.

The clearing method empties two areas. One is at the analyze offset with Config.getBounds(). The other is at the offset scaled by method_35862(2), where printLayeredAnalysis writes. Every layer in that second area has an air layer above it, so the output is twice as tall as the bounds. Clearing it with plain bounds therefore leaves the top half untouched. I will build a class_2382 with the same x and z and double the y from method_10264(), and use it for the second clear only. The first area stays at the normal bounds.

evaluateBuild currently skips straight to 0 only when the build region is all air. If the clipboard holds nothing, every offset scan compares against empty content. The score is probably 0 anyway, but the scan is wasted work, and whatever getOptimalOffset does with an empty clipboard still needs a look. Returning 0 early when clipboard.isEmpty() is true makes this explicit and cheap. I am assuming OffsettedRegion already exposes isEmpty; I need to confirm that before relying on it.

analyzeBuild is the larger risk. It calls getOptimalOffset and then builds a region from the clipboard, so calling it before copyExample ever runs dereferences a null field. The field's doc says only matchesClipboard checks for null. I will add a guard at the top of analyzeBuild that returns OffsettedRegion.EMPTY when the clipboard is null or empty, and update the field's doc to name analyzeBuild as a second null-checking user. I still need to check that EMPTY exists and that callers of analyzeBuild, probably printLayeredAnalysis among them, accept an empty region without writing anything odd. The guard is placed in analyzeBuild itself instead of in each caller, so that every path through it is covered.

For edge cases: a build containing exactly one of the three special blocks should still give count 1 for both stacks. With two such blocks, the plain item should be 2 and the tagged item 1. Mixing two of the special kinds that share the tagged item, field_10194 and the unlit field_17350, still leaves that tagged stack at 1. A build that is all air and has an empty clipboard still scores 0, whichever check fires first.

Tests should pin down several things. ITEM_MAPPER applied twice to the same special state yields plain count 2 and tagged count 1. After clearing, blocks placed anywhere in the doubled-height second area are gone. evaluateBuild returns 0 for a non-empty build against an empty clipboard. analyzeBuild, reached through its public caller, returns an empty result both before any copy and after copying an empty example.